The search-parameters use case no longer lines up with the reworked search-params repository. The repository's methods have been renamed, and it can now report that no criteria are stored at all. The use case should keep its public API unchanged. Callers should still always get a usable, non-null criteria object, even when nothing has been saved yet, so screens reading `criteria` don't break.

Today `SearchParamsUseCase` is a thin pass-through over `searchParamsRepository`. It calls `getSearchFiltersChange`, `getSearchParams`, `setPageIndex`, `hasStoredParams`, `updateCriteria` and `setSorting`, and returns `getCriteria()` directly. The repository contract has moved to shorter names (`getFiltersChange`, `getParams`, `setPage`, `hasParams`, `setCriteria`, `setSortingOption`). Its `getCriteria()` now returns a nullable value, probably null when nothing is stored, so the old delegations no longer fit. I keep the use case's own method and property names as they are, so view models and presenters need no edits. The delegation underneath is the only thing that changes.

For the nullable criteria, I could widen `criteria` to a nullable type. That would push null checks into every consumer. Instead I fall back to an empty `SearchCriteriaModel()`, which keeps the non-null contract. `updateCriteria` still passes `SearchFiltersChange.SAME_FILTERS`, as its comment promises. `ObserveSearchParamsUseCase` also has to switch to `observeParams`. The repository now imports `SortingOption` from `app.jobsearch`, so this file's import probably needs a look too. Tests should cover two things. First, `criteria` returns a default model when the repository yields null and the stored one otherwise. Second, each method reaches the matching repository call, with `updateCriteria` still tagging `SAME_FILTERS`.